The content check on the custom Python flash screen always reports a blocking while True, even for the untouched template. The framework's own loop and the template's note contain those words. The check should flag while True only when the user's own user_main() code uses one, so the warning means something.

Right now the content check runs plain substring tests over the whole editor text. hasUserMain looks for "def user_main" and blocksWhileTrue looks for "while True". The template ships with the framework's main loop and a note that both contain "while True", so the check fires on an unmodified template. I want to keep the cheap substring approach but narrow where it looks. When a user_main() exists, I take the text after "def user_main" and skip the def line itself. Then I keep lines while they are blank or start with whitespace, which is the indented body, and search only that. Without user_main I fall back to checking the whole code.

Parsing Python properly would be overkill here. Comments and strings inside the body still match, and the existing comment already admits that. I need to extend that comment to explain the scoping.

The test should pin two things. The stock template must produce "✓ 未发现阻塞式 while True". Adding an indented while True inside user_main must flip the result to "✗ 检测到 while True".